The fixed-image result screen has two faults. When loading is signalled a second time while the progress dialog is already up, the dialog disappears early. Saving also reports success even when the image fails to encode, which can leave a broken file behind. Both should behave correctly.

In the `isLoading` observer, the condition combines `it == true` with `!loadingDialog.isAdded`. When a second `true` arrives while the dialog is already added, the whole condition is false and control falls into the else branch. That branch dismisses the dialog because it is added, so a repeated "still loading" signal hides the dialog. I am splitting the check so that any `true` stays in the show branch and only calls `LoadingDialogToggle` if the dialog is not yet added. Only non-true values reach the dismiss path. A test should emit `true` twice and confirm the dialog is still showing, then emit `false` and confirm it is dismissed.

In the save path, the result of `bitmap.compress` is ignored, and `success` is set to true once flush and close succeed. If compression returns false, the caller sees success and an empty or partial PNG stays on disk. I will keep that boolean, delete the file when it is false, and set `success` from it. A test should force compression to fail and check two things: the save is reported as failed and no file remains.